Query node classes in the planner's AST identify their node type with bare integer literals such as 2014 in getType and isOfCategory. These magic numbers are hard to read, easy to mistype and scattered across many classes. Each type check should name the kind of node it means.

Right now AbstractMDXNumericValueExpression returns the literal 2014 from getType. Its isOfCategory returns true when the category equals 2014 and otherwise defers to the parent, which per the class comment covers 2013. Other nodes do the same. MDXLevels uses 2009 and lists 2011 and 2014 as child categories. The SQL nodes use values like 3007 and 3027, and rules call getDescendantsOfType(4, …) or getFirstChildByType(2010). Nothing ties these numbers to meanings, so a typo would silently match the wrong node.

I'll move every code to a named int constant on QueryNodeTypeEnum. Plain int constants keep the getType and isOfCategory signatures, and the switch and array uses stay as they are. A real Java enum would ripple through every caller. Each constant must keep its exact old value, for example ABSTRACT_MDX_NUMERIC_VALUE_EXPRESSION at 2014. A test should check that getType and isOfCategory give the same results as before for each node class.